NavigationSession keeps its location-loop subscription typed as an opaque class, and dispose() checks it through an unclear method name. Callers now create that subscription as RxJava's standard lambda subscriber. The session's field and disposal check should accept and read it that way, so navigation teardown stays consistent and understandable.

Today NavigationSession.disposable is typed as Vb.a_2. dispose() reads it, checks it is non-null and that g() returns false, then hands it to Wb.c_2.a. Across the app, the places that build these subscribers, including the NavCoordinator code that subscribes navSession's location flow with loopObserver, are moving to RxJava's LambdaSubscriber with FlowableInternalHelper.RequestMax.INSTANCE. If the field keeps the old type, the session can't hold the new subscriber, and g() says nothing about what it checks. So I'm retyping the field to LambdaSubscriber and using isDisposed() in the guard.

I'm keeping the rest of dispose() as it is: the null guard, the re-read of the field, and the Wb.c_2.a call. Repeated calls should still do nothing further. Wb.c_2.a takes the subscriber, so its parameter type probably needs a look for the new type. A test should dispose a session with a live subscription, dispose it again, and dispose one whose disposable was never set.